Icon lookups across the menu and report actions are inconsistent: most use one accessor for the "fixed" icon while this table-view action uses a differently named one. I want every action to obtain its icons through one icon provider with uniform accessor names, so the actions stay consistent and easy to maintain.

Right now TableViewAction sets its SMALL_ICON and, in actionPerformed, its header icon through IconCache.getInstance().getFixedIcon(). The sibling actions (OpenTableAction, DuplicateContainersAction, MeasurementAlertItem, NamedAction and others) call getFixed() on the same cache. So this class and SugarAction are the odd ones out, and the icon lookup is spread over many actions. I am moving every action to Icons.getInstance() with the short accessor names getFixed(), getWarning() and getWrite(). Changing only this class's method name would fix the mismatch, but it would leave the rest still bound to IconCache, so I update all the call sites in one sweep.

The comment in actionPerformed says the header should show the same icon as the action, so both calls in this class must use the same accessor. Otherwise the menu entry and the header could differ. The name, tooltip, selected-report and commitChanges behaviour stay as they are. I still need to check the imports and search for any remaining IconCache or getFixedIcon references in the files not covered here. A test should confirm that after actionPerformed the header icon equals the action's SMALL_ICON, and that SMALL_ICON is not null.